The generated-style data binding classes for the "my" screens, such as the notification row and the reward rows, extend and call into the data binding library through short, unclear names like `l`, `l.b`, `d`, `a(...)`, `b()`, `c()`, `f()` and `android.databinding.a.b.a(...)`. They are hard to read and review, and they probably do not line up with the library's public API. These classes should use the library's real names for the base class, the binding component, included layouts, the lifecycle methods and the text setter. Behaviour must stay the same: the same slots, dirty flags and text binding.

In this notification binding, the class extends `l`, holds `sIncludes` as an `l.b`, and takes an `android.databinding.d` in both the constructor and `bind`. It maps its six slots through `a(bindingComponent, root, 6, ...)` and tags the root through a one-argument `a(root)`. The overrides are named `c()` for the pending check, `a(int, Object)` for the variable setter and `b()` for executing bindings. `f()` requests a rebind, and `android.databinding.a.b.a` writes the text into `tvNotiContent` and `tvCreateDate`. With `a` carrying three different meanings and the overrides keyed to single letters, nobody can tell what the class hooks into. I also expect these names not to resolve against the public `android.databinding` package.

The plan is to rename each reference to the library's own name and change nothing else. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `TextViewBindingAdapter.setText`. I could keep the short names and add comments instead, but `@Override` only holds if the method names match the base class, and comments would not fix the type references. I also do not want thin wrapper methods alongside the real ones. A straight rename keeps the slot layout, the 6 passed to `mapBindings`, the `mDirtyFlags` handling and the tag check in `bind` all as they are.

Some details have to survive the rename. The constructor still sets `mDirtyFlags = -1L` before mapping and then calls `invalidateAll()`, which sets the flags to 2L and requests a rebind. The variable setter still ORs in bit 1, fires `notifyPropertyChanged(10)` and calls `super.requestRebind()`. `executeBindings` still tests the mask 3L, so either a full rebind or a variable change writes both texts. A null value is still passed through to the text setter. The casts on slots 3, 4 and 5 and the cleared tags on the bound text views stay exactly where they are.

The same treatment applies to the sibling bindings. `RewardFirstBinding`, `RewardCommonBinding` and `RewardSecondBinding` use the same short names, and there `h()` also becomes `invalidateAll()`. Their variable ids stay 19, 20 and 21, each with its bit-2 full rebind and mask 3. Other binding classes in the project probably follow the same pattern and need the same pass. Any caller that invokes `a(...)`, `c()` or `h()` on these bindings still needs a look so it moves to the new names.

A test should inflate the notification row, since `bind` requires the tag "layout/item_notification_list_0", and check that the wrong tag still throws. It should then set a `Notification` through `setVariable` with id 10, execute pending bindings and assert that `tvNotiContent` and `tvCreateDate` show the entity's content and creation date. After that, `hasPendingBindings()` should probably report false. For the reward bindings, the test should confirm that the nickname updates through ids 19, 20 and 21, and that any other id makes `setVariable` return false.